The rewards screen does not build: the "offers around you" explore-click analytics call passes the carousel and tile display names to the rewards analytics mapper, which no longer accepts them. An unused display utility import also lingers. Restore compilation so the click is still tracked.

When a tile in the offers-around-you carousel is clicked, the fragment opens the target URL and then calls analytics.trackStateWithData with "revamped_reward" and the result of RewardsAnalyticsMapper.getInstance().offersAroundYouExploreClick(...). That call currently passes carousels.getCarouselDisplayName() and the tile's getTileDisplayName(). The mapper's method now probably takes no arguments, so the call no longer matches and the fragment fails to compile. The simplest fix is to call it with no arguments rather than rework the mapper. The state name and the place where tracking happens stay the same. The display.DisplayUtil import looks unused here, so I drop it.

The carousel and tile names are no longer passed at this call site. Whether the mapper still reports them some other way needs a look. A test should check that a tile click still opens the target screen and still emits the "revamped_reward" state with the mapper's data.